Tapping the avatar image on the user profile screen asks for storage and camera permissions, but the avatar picker only opens if all three are granted. A user who denies even one, such as the camera, is left with nothing happening and no way to set a photo. Once every permission prompt has been answered, the picker should open whatever the answers were, so users can still pick an image with what they allowed.

Right now `setPermission` calls `requestEach` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It logs each `Permission` result in a `doOnNext` and then folds the stream with `all(permission.granted)`. The subscriber calls `action()` only when that boolean is true. Any single denial, including "don't ask again", silently blocks the picker. The click-handler comment even says it opens only after everything is agreed to. That gate is the cause: the picker can probably still do something useful with partial access, for example gallery without camera.

I plan to drop the `all` reduction and the `Boolean` subscriber. The per-permission `Consumer<Permission>` becomes the subscriber, so the granted, should-show-rationale and permanently-denied logging stays as it is. `action()` moves into a `doOnComplete` `Action`. `requestEach` emits one item per permission and then completes, so completion is the natural "all answered" signal. I prefer this over counting emissions in `onNext`, and over keeping `all` and ignoring its result. Imports swap `Predicate` for `Action`, the click-handler comment gets reworded from "all agreed" to "all answered", and the stream comment drops "if every one was granted".

Edge cases: if the user denies with "don't ask again", the stream still completes, so the picker still opens. Whatever the picker does when the camera or storage is missing probably still needs a look. A test should check three cases: the picker launches after all three results arrive with a mix of granted and denied, it launches exactly once rather than once per permission, and it still launches when everything is granted.